The ad model classes that read fields from server JSON call the string-decryption helper under several different method names. AdMaterial and most others use one name, AdInfo uses another, and elsewhere the same helper appears a third way. This makes call sites hard to read and review, and it keeps the helper's API from being narrowed to one clear entry point that always returns a String key. Every model class should reach the decrypted key string through the same single call. Parsed field values and toString output must not change.

Right now AdMaterial's constructor builds each JSON key either with ByteDecoder.decode or with StringDecryptor.decrypt, passing an empty byte array and an index. It hands the key to JsonParserUtil.getString, getInt or getFloat along with a default where one applies. Its toString joins labels made the same two ways with the field values. AdStatus, AdDialogInfo, AdTargetInfo and AdDetailInfo also use StringDecryptor.decrypt. AdInfo uses StringDecryptor.decode. So one helper is reached by two names, and nothing at the call site says that what comes back is a String key.

I want every StringDecryptor call in these model classes to go through decryptToString. The name says what the caller gets. Each call keeps the byte array and index it has today, so each field should still be looked up under the same key. I am leaving the ByteDecoder.decode calls as they are. That is a separate helper, and folding it in would widen the change for no clear gain. I could instead rename every call site to decode, since AdInfo already uses that name. But decode is the name ByteDecoder already uses for its own work, so two different helpers would share it. A name that says "String" is clearer.

What needs care is the return type. JsonParserUtil's getters take the key as a String. If decryptToString returned anything else, the code would either fail to compile or, in the toString concatenation, quietly print the wrong text. I still need to check StringDecryptor itself: decryptToString must exist, must return String, and must give exactly what decrypt and decode gave for the same arguments. If decrypt and decode had different behaviour, the AdInfo call sites would be the ones at risk. I'll look at that before I remove or deprecate anything.

Beyond AdMaterial, the same swap is needed in AdStatus, AdDialogInfo, AdTargetInfo, AdDetailInfo and AdInfo, and probably in other classes that call the old names. Once they are all moved over, I'll search the project for any remaining StringDecryptor.decrypt or StringDecryptor.decode calls. Only after that can the old entry points be dropped or marked deprecated.

A test should build a JSONObject using the keys the helper resolves for these indices, construct AdMaterial from it, and assert that title, desc, ratio, width, height, minWidth, minHeight, landingUrl, imageUrl and iconUrl come back with the values given. It should also check the defaults when a key is missing: 0 for ratio and 0f for the float fields. A second check should compare toString output against the output from before the rename. The same pattern applied to AdInfo would catch any difference between the old decode path and the new call.